The live variable manager is hard to read because of poor local names. The GDB variable service is held in variables called tmpService. Loop variables are called obj, even when they walk over children. A few values are stored in throwaway temporaries that are used only once. Anyone reading the code has to work out what each name means. I want the names to say what they hold, and the pointless temporaries folded away. Behaviour must stay exactly the same: the same service calls in the same order, the same status messages, and the same null handling.

Today every method in LiveVarManager that talks to GDB fetches the service with getLiveService() and keeps it in a local called tmpService. Nothing about it is temporary. It is the one service handle the method uses for createExpVar, showExpVarAttr, updateExpVarValues, setExpVarValue, setExpVarFormat, listExpVarChildren and evaluateVarExpression. The loops in updateExpressionListInNotNOStopMode and updateExpressionListInGDBServerNullMode name each top-level entry obj. The loop in the number-format path names each child obj too. Readers lose the distinction between an expression and its child. The problem is purely one of readability.

I rename tmpService to service throughout. I rename the obj loop variables to expr where they iterate expVarList, and to child where they iterate a parent's children. Both names fit conventions the file already uses: the methods take LiveVariable expr, and the inner loops already use child. I also inline the single-use temporaries. In the constructor, the placeholder LiveVariable(null,null) goes straight into expVarList.add. In the create path and in listChildren, the type string is passed directly to checkType, and in the create path the typeFlag declaration merges with its assignment. I keep the "0->array; 2->pointer; 3->other" note on that line so the flag meaning is not lost. Renaming is the smallest step with a real payoff. Extracting a helper for the duplicated "set status text on entries and children" loops would also help, but that is a structural change, and I'd rather keep this one mechanical.

One spot needs care. In listChildren the service is fetched once for the listExpVarChildren call, and then fetched again inside the per-child loop. The null check for the re-fetched handle guards only evaluateVarExpression. showExpVarAttr runs later, when val is non-null, on that same reassigned variable. After renaming, that must remain one variable that is reassigned. If I declared a fresh local inside the loop, the outer reference would differ from the inner one. I also update the comment there, which mentions tmpService by name, so that it reads "service". Otherwise the comment would point at a name that no longer exists.

Everything else stays as it is. The order of calls is unchanged, and so is the null-service early return in updateExpressionList and setExpressionValue. The status strings stay the same, and arrays (flag 0) still skip entry creation. The placeholder entry is still added last after the saved expressions load. The same tidying fits other classes in the plugin. In LiveVariable.findChild, tmp becomes child. ExpVarLoadAndSave has a single-use variableObj that can be inlined the same way. In GDBVarManagerService, command variables currently named commandCreate and commandVarUpdate are really for set-format and read-memory, and a byte buffer called pass is really the reversed bytes. There are also redundant casts in GDBDebugManager and on the result of q.get in the service. It makes sense to do these together. I still need to check that the generic return types really make those casts unnecessary before dropping them.

Since behaviour should not change, compiling cleanly is the main check. I also need to confirm that no other code in the file depends on the old local names, for example through an inner class capturing them.

A test should confirm the observable behaviour. The manager starts with the loaded expressions plus one trailing placeholder. With a mocked service, creating a non-array expression queries attributes on the same service. An array type yields null. In listChildren, a child with no evaluated value gets an empty string and is not editable. In the non-stop-disabled update, every entry and its children receive the status text.